The Move icon composable, like several other screens, looks up its content description with a bare numeric string-resource ID. Those literals are hard to read and break silently if resource numbering shifts. It should use named R resource references instead.

Right now MoveIconComposable builds its accessibility description by calling StringResources2.f with a raw integer, 2131951650, and the composer. Nothing in the code says which string that is. A hardcoded ID like this also stops pointing at the right string if the generated resource table is renumbered, and nothing warns when that happens. I want the symbolic constant, R.string.title2, so the compiler ties the lookup to a real resource. That means importing com.obdero.android.R.

The call itself keeps its shape: same helper, same composer argument, same 24 size modifier and tint. It still runs on every composition, as the existing comment says. The same replacement belongs across the other composables and activities that pass literal string or drawable IDs, and each needs the import. A test should render the icon and check that its content description matches the text of R.string.title2.